The preferences helper has two parallel families of write methods: the plain ones and a second set with a "2" suffix (putString2, putBoolean2, putInt2, putLong2). PrefsUtils has the same split. Call sites mix them with no clear rule, so readers cannot tell which one to use or whether they behave differently. I want a single way to write each preference type, and every caller in the app and its tests moved onto it. Saved values must keep persisting as they do now: push history, resolution and unlock state, subscription flags and cache markers.

In this push service, several branches record state through PrefsHelper.putString2. They store the last push value, the last movie and series push payloads, and KEY_LAST_CONTINUE_ID. The continue-watching branch reads KEY_LAST_CONTINUE_ID with PrefsHelper.getString and then either clears it or replaces it with the first record's movieId. Only in the replace case does it build a BannerBean. So reads and writes of the same key sit right next to each other. If the two writers differ in a way that changes what a later read sees, the helper lets that difference leak silently.

I am removing the suffixed writers instead of documenting when to use each one. Nothing at the call sites here shows a reason to pick one over the other. One set of names is easier to keep right. Before retargeting, I still need to check what putString2 and its siblings actually do compared with the plain writers, for example whether one persists synchronously. A service handling a message may be stopped soon after, and the continue-id toggle depends on the previous value being there next time. If the behaviour differs, the surviving method has to keep the guarantee these callers rely on.

The switch is mechanical but reaches well beyond this file. SubscriptionBilling, the ad/unlock manager (resolution, unlock source, unlocked and subscribed flags, retry stage, device key), CryptoUtils, CacheManager, MainFeedAdapter and PromoPopupHelper all call the suffixed methods. That includes putBoolean2, putInt2, putLong2 and PrefsUtils.putString2. All of them move over together, and the old methods go only once nothing references them, so the build shows whether any caller was missed.

PushNotificationServiceTest seeds FLAG_KEY and KEY_MOVIE_PUSH_DATA through the old writers and must use the new ones. The existing cases should keep passing unchanged. A movie push still posts its notification. Stored movie data is notified once, and then the push itself follows. A useful extra check would send a continue-watching push twice with the same first record. The first push should store the movieId and notify, and the second should clear the key without building a banner.